The pause overlay and the other screens get a callback called `onKey` whenever one of their panel animations finishes and reports its id. The name suggests keyboard input, which makes the pause logic hard to follow and the comments misleading. That callback, and its companion message hook, should have names that say what they are. While doing this, the pause screen's leaderboard and achievements buttons should go through the platform's game-services layer rather than the old Game Center event helper. What the player sees and can tap must not change.

In ScreenPause the whole state machine hangs off `onKey(int key)`. It first sets `inputEnabled = true`. It then branches on `Ids.PauseIds` values: MERIT_CLOSE, LEADERBOARD, ACHIEVEMENTS, QUIT_REQUEST and the rest. Each id is what a panel animation hands back when it ends. For example, `onCreate` leaves input disabled until the ENTER animation reports back. Likewise, the music toggle picks MUSIC_OFF from the current setting and only flips the setting once the animation returns. None of this involves a key. The name invites someone to wire real key handling into it or to misread when it runs. The class Javadoc and half a dozen inline comments repeat the misleading name.

The fix is a rename to `onAnimationEnd`, with the companion `onMessage` becoming `onEvent`. I don't want to add a second method that forwards to the old one. Two names for the same hook would drift, and implementers would not know which to override. The callback is declared higher up and implemented in many places: BaseScreen subclasses like BonusMessageScreen, ScreenReset and LevelClearScreen, and AnimationListener implementors like PackOffer. All of them have to move together. Because the overrides carry `@Override` everywhere except BonusMessageScreen, any other class I miss fails to compile rather than silently never being called. Whether ScreenPause itself has an `onMessage` that needs the same rename is something I still need to check.

The comments need the same care as the code. The comments about `quitting`, SETTINGS_CLOSE ending on SETTINGS_MAIN and SETTINGS_OPEN ending on SETTINGS_SUB, and the RESUME animation letting the handler run the quit or level clear all name the callback. They should say `onAnimationEnd` so they stay accurate. LevelClearScreen's notes about the rating transition and `onPointerMove` ignoring touches mention it too.

The social branches currently call `GameCenterEvents.showLeaderboard()` and `GameCenterEvents.showAchievements()`. Each then sets `socialGroup` back to MERIT_VIEW with -1. I am routing both through `GameServices.showLeaderboards()` and `GameServices.showAchievements()` in the platform services package, and swapping the import. The frame reset afterwards stays exactly as it is. I should check that `showLeaderboards` behaves sensibly when the player is not signed in, since the button still closes its view either way. I should also check that showing all leaderboards rather than a single one is acceptable here.

Behaviour should otherwise be identical. Input is still re-enabled on every callback, and dialog-opening branches like QUIT_REQUEST disable it again until `onCommand` handles the answer. `quitting` is still cleared in `onCreate` and set before the quit request animation. Other files in the same sweep have their own incidental renames, such as the fruit counter and ad drawing calls, but those are separate from this screen's logic.

A test should pin down a few things. After the ENTER animation ends, input becomes enabled. Ending on LEADERBOARD or ACHIEVEMENTS calls the game-services entry point once and returns `socialGroup` to MERIT_VIEW at -1. Ending on QUIT_REQUEST leaves input disabled. A quit followed by RESUME still takes the quit path rather than plain resume. A compile-level check that no class still overrides `onKey` or `onMessage` confirms the rename is complete.